The popup option listener on the all-chats screen relies on an adapter flag and refresh method whose names say nothing, and on the view model's old package. Both are being renamed and moved, so this listener must follow along. Choosing the option should still turn ads on in the chat list and redraw it.

Today, when the option is chosen and `activity.adapter` is not null, the listener sets `adapter.isLoaded = true` and calls `adapter.c()`. The name `isLoaded` is misleading, because the flag really decides whether the list shows ads. The name `c()` is unclear, and the method really refreshes the list. I am giving `ChatListAdapter` names that match what these members do, and I am moving `AllChatsViewModel` into the `viewmodel` package. So this listener has to use the new names and the new import. Keeping the old names as aliases would only preserve the confusion. Alongside this, `AppOpenAdManager` exposes its companion flags and its ad fields with `@JvmField`, so Java callers can read them as plain fields. Other Java users of these members probably need the same updates, and I still need to check them.

The null check stays as it is. The loading-icon swap after it still runs even when the adapter is null. A test should check two cases. When the adapter is present, choosing the option sets the ads flag to true and triggers exactly one refresh. When the adapter is null, nothing throws and the icon is still swapped.